The search page observer, like much of the app, calls runtime helpers under short, unclear names such as `g.g.b.k_2.a`, `k_2.b` and `g.m.h_2.a`. A reader cannot tell a null check from an equality check or a text search. The calls should use the clear, standard Kotlin runtime names so the code is easier to read and maintain, with no change in behaviour.

When the model updates, the observer rewrites the miles field. It keeps the text up to the position of "(", then appends the stored MILES preference in brackets, or "0" if none is stored. Before that, it null-checks the text with `k_2.a`. The constructor null-checks `searchPageInterface` with `k_2.b`. The position comes from `h_2.a(milesText, "(", 0, false, 6, null)`, and nothing in that form says it is an index lookup. `k_2.a` is also overloaded elsewhere for object equality, which makes it worse. I map each helper by how it is used: `k_2.a` on a value becomes `Intrinsics.checkExpressionValueIsNotNull`, `k_2.b` on a parameter becomes `checkParameterIsNotNull`, and the search becomes `StringsKt.indexOf(milesText, "(", 0, false)`. The trailing mask and null go away.

Behaviour should stay exactly the same. A missing "(" probably still gives -1 to `subSequence`, so it is worth a separate look. The same renaming has to go through the other files too, including `areEqual`, `Function1`, `Unit` and `DialogFragment`. I still need to confirm that those overloads exist in the Kotlin version the project uses. A test should check that "Miles (12)" with MILES "500" becomes "Miles (500)", that it falls back to "0" when nothing is stored, and that a null constructor argument still throws.